In the BLE search screen, the timed stop of a scan misbehaves. The 10-second auto-stop keeps running after a scan has already been stopped another way, including after the activity is destroyed, so it can fire stopBluetoothDiscovery late. Also, if stopping the scan throws, for example because Bluetooth was turned off, the screen stays stuck in the "scanning" state. Both the timer and the UI reset need to be reliable.

Right now the scan start calls new Handler().postDelayed with a Runnable that runs stopBluetoothDiscovery after the delay. Nothing keeps a reference to that Handler, so nothing can cancel it. A manual stop, a second scan, or onDestroy (which calls stopBluetoothDiscovery) leaves the old timer pending. It can then cut a fresh scan short or run against an activity that is being torn down. Separately, stopBluetoothDiscovery only resets the UI through the normal path. Its catch block just prints the stack trace. So when stopScan throws once Bluetooth is off, viewInitForEndDiscovery never runs.

I'll keep one final Handler field for the stop timer and post the delayed stop on it. At the top of stopBluetoothDiscovery I'll call removeCallbacksAndMessages(null), placed before the adapter-null early return, so cancelling always happens, onDestroy included. Nothing else probably posts to this handler, so clearing everything on it is fine. In the catch block I'll call viewInitForEndDiscovery, and I'll update the Javadoc to match. A test should cover three things: a manual stop followed by a new scan is not ended by the old timer; onDestroy leaves no pending callback; a throwing stopScan still resets the UI.